The GameActivity tests leave two behaviours loosely covered. The launch test checks the type and interval of the repeating alarm scheduled at startup, but not when it first fires, so a change that delays the first alarm would go unnoticed. The fact that closing a full-screen ad tells Unity is covered only by a separate exit-ads test, while the main ad-flow test ignores Unity entirely. I want the launch test to confirm the alarm first fires immediately, and the ad-flow test to confirm Unity hears about every full-screen close, with the overlapping test folded away.

Today launchStartsUnityAlarmFlurryPlatformAndStore starts the activity, reads the scheduled alarms from the shadow AlarmManager, and checks there is exactly one, that its type is ELAPSED_REALTIME_WAKEUP, that its interval is 60000, and that its PendingIntent carries the ALARM action. It never looks at triggerAtTime. Production code probably schedules the first trigger at the current elapsed realtime. To check that, I capture SystemClock.elapsedRealtime() before calling start() and compare it with the alarm's triggerAtTime. This only holds if the clock does not move during start(). I believe Robolectric's clock stays fixed unless the test advances it, but that is worth confirming if the assertion fails. Comparing exact equality is stricter than a range check, and since the test controls the clock it should stay stable. The SystemClock import has to come along with this.

closedFullScreenTellsUnity currently calls showExitAds and hideExitAds and expects a single UnityHandler.onFullScreenClosed() entry in the Unity log. adCallsReachPlatformHandler already runs the fuller ad sequence. Its platform log contains "onFullSCreenClosed", and it ends with isFullScreenShowing() false. Adding a Unity log assertion at the end of that test covers the same behaviour across the real flow, so the separate test becomes redundant and can go.

The part I am least sure of is the expected count. The platform log shows one "onFullSCreenClosed" entry. Unity, though, appears to be notified on each close path within that test, so I expect two onFullScreenClosed() entries. If only one turns up, the test has found a path that fails to tell Unity. Pinning the count at two matters, because a duplicate or a missing notification would then both show up as failures. Renaming the test to adCallsReachPlatformHandlerAndClosingTellsUnity makes it clear it now covers this as well.